Asking the news pager adapter for the fragment at a position does not reliably return the page the user is looking at. When no cached entry exists, it builds a brand-new fragment that was never attached to the pager, returns Unit for positions past the end, and throws for negative positions. Also, when the news title list is replaced, pages already shown can stay stale instead of being rebuilt. Callers should get exactly the fragment the pager is displaying at that position, or null if there is none, and pages should refresh when the titles change.

Right now `getFragmentAt` looks in `fragmentCache`. On a miss it calls `getItem(position)` when the position is below `newsTitles.size`, which creates a fresh, detached fragment that isn't the one on screen. At or past the size it returns Unit, and a negative position throws. So callers have to type-check an `Any?`, and anything they do to the returned fragment may not touch the visible page. The root problem is that the cache isn't tied to the pager's real lifecycle. I'd need to check where, if anywhere, it is filled today.

I'll let the pager's own lifecycle drive the cache. In `instantiateItem` I take whatever `FragmentStatePagerAdapter` returns, which may be a restored fragment and not one from `getItem`, and record it by position. In `destroyItem` I remove the entry, but only when the cached object is the same instance being destroyed, so a newer fragment already registered at that slot is never evicted. Then `getFragmentAt` is just a map lookup. Misses, out-of-range and negative positions all give null, which matches the nullable return type. I'm not building a fragment on demand, because a fragment made outside the pager is exactly the bug.

For stale pages I'll override `getItemPosition` to return `PagerAdapter.POSITION_NONE`. A data-set change then tears down and recreates the live pages, and the destroy/instantiate hooks keep the cache in step. `setNewsTitles` and any callers that type-check the result still need a look. A test should cover three things: `getFragmentAt` returns the same instance the pager shows; it returns null past the end, for negatives, and after a page is destroyed; and replacing titles produces new fragments for visible positions.